Several services in the hsas module each keep their own private copy of the helper that builds an id-only reference object for a reference field. Other classes even borrow those copies from unrelated helpers. We want one shared helper that every caller uses, so the copies cannot drift apart.

SalaryFileServiceHelper has a package-private static ref(String entity, long id) that creates a DynamicObject of the given entity and sets only its id. The same body is repeated privately in RetroCalService, SynSalarySlipService and ResultCoverService, and publicly in BankAccountModifyHelper. The parameter types differ between copies: long, Long, Object. SalaryFileSaveServiceHelper and SalaryTaxFileRelServiceHelper call SalaryFileServiceHelper.ref. Two other classes statically import ref from BankAccountModifyHelper. So unrelated helpers depend on each other just for a two-line utility.

I'll put a single public static ref(String entityName, Object id) in a small utility class under kd.swc.hsas.common.utils. I'll delete every copy and repoint the callers, either through a static import or by qualifying the call with the class name. Using Object for the id accepts all existing arguments; primitive long ids just autobox, so behavior stays the same. I still need to search the rest of the project for any remaining reference to SalaryFileServiceHelper.ref or BankAccountModifyHelper.ref, since both will be gone. A test should check that ref returns an object of the requested entity whose id equals the id passed in.